The shared observer that drives the home filter summary, the ride feedback dialog and the ride-details upvote section does not build against the current fragments and adapters, and it also targets the wrong view. The bike-type label should show the localized mode-of-transport name, falling back to "all bikes" when no type is set. The feedback dialog's save button should be enabled or disabled as the form's validity changes. The upvote list should update, and signed-out users should still get a sign-in prompt when they tap upvote. These screens need to build and behave correctly again.

Today the observer dispatches on an index and casts the target to a specific fragment or dialog. In the home-filter branch it assigns the result of BikeUtils.getModeOfTransportName (passing UNKNOWN for a null bike type, with R.string.all_bikes) straight to tvBikeType.text. That call probably returns a string resource id rather than a CharSequence, so the assignment does not type-check. Calling setText with the id lets the TextView resolve the localized text itself. In the feedback branch it casts _binding.spaceTopBar to MaterialButton and toggles isEnabled. That view is a spacer, not the button, so the cast would most likely fail at runtime, and even if it passed it would toggle the wrong view. The button to enable is the binding's save view, so I use it directly with no cast.

The observer reaches into members that the fragments used to keep private: _binding and args on RideFeedbackDialog, and upvotesAdapter on RideDetailsFragment. Those are opened up in their own files, and this class depends on that. VotersAdapter's submitList is probably declared to take a MutableList, so I pass voters.toMutableList(). That is a copy, which also keeps the adapter's list apart from the filtered list. The same conversion is needed in RideOverviewAdapter for its likes and comment users.

For signed-out users the inline lambda that calls socialViewHolder.showSignInRequired() becomes GamesFragmentExternalSyntheticLambda3 constructed with socialViewHolder. The name of that class is unclear, so before relying on it I have to confirm that its click handler calls showSignInRequired on the holder it is given. Otherwise signed-out taps would silently stop prompting. The signed-in path keeps its inline listener that calls toggleUpvote.

Edge cases I keep as they are. A null emission in the feedback branch still throws at the non-null Boolean cast. In ADD_PHOTOS mode, addImage still runs on every emission, true or false, unless no holder exists yet. A non-Success resource still only disables the upvote button. Tests should check three things. First, the bike-type label shows the "all bikes" text for a null type and the matching name for a concrete type. Second, the save button, not the spacer, follows true and false emissions. Third, a signed-out tap on upvote shows the sign-in prompt, while a signed-in tap toggles the upvote.